The adapters' getView code casts every findViewById result explicitly, e.g. (TextView) or (LinearLayout). The compiler and lint flag these casts as redundant, and they clutter the view-holder setup. The lookups should read cleanly with no casts, and behavior should stay the same.

In UsersAccountAdapter.getView, when convertView is null, the code inflates activity_user_account_item and fills a ViewHolder. Each field (l_box, l_fromname, v_fromname, v_title, v_indate, v_setup) gets a findViewById result with a hand-written cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes these casts redundant noise. The same pattern appears in the message, lottery, pay, extract and address adapters, so I am cleaning them all the same way rather than leaving the style mixed.

I am only dropping the casts, because the holder fields already carry the right types. Moving to view binding would be a much larger change. Type safety is the same as before, since a wrong view type still fails at runtime, just at the assignment. This probably relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. There is no new behavior to test. Compiling and rendering each list is enough.